The Apollo client's custom scalar wiring is broken. The Dagger multibinding collects whole CustomScalarAdapters objects, but feature modules need to contribute individual scalar type/adapter pairs that are merged into one registry for the client. The Apollo client should be built from all contributed scalar mappings so every module's custom scalars decode correctly.

Right now the DaggerRewardsAppComponent builds the apolloClient provider by passing a SetFactory of CustomScalarAdapters into BaseNetworkModule_ProvideApolloClientFactory, with customScalarAdaptersFactory added as a collection provider. A set of complete CustomScalarAdapters instances is awkward to merge: each one is its own registry, and the client takes a single one. What modules naturally contribute is a mapping from a CustomScalarType to its Adapter. So I'm changing the element type of the multibound set to Pair<CustomScalarType, Adapter<*>>, importing Adapter and CustomScalarType from apollo3.api, and keeping the same builder sizes (0 individual, 1 collection) and the same customScalarAdaptersFactory collection provider.

This only compiles if other pieces move too: the provider behind customScalarAdaptersFactory has to produce a set of pairs, and the ApolloClient provision in BaseNetworkModule probably needs to accept Set<Pair<CustomScalarType, Adapter<*>>> and register each pair on the client builder. Those still need a look. An empty set should still yield a working client. A test should confirm a scalar contributed by a module gets registered and parses through the client, and that duplicate types are handled predictably.